Hosts that show an incoming call have no proper way to create the incoming-call screen with the call it is for: the argument key is private to the fragment. There should be one supported way to build it with its call state, callable from Kotlin and Java. The caller title should always be built against a real context.

The fragment keeps `ARG_CALL_STATE` and `SAVED_CALL_STATE` as private constants in its companion, so an outside host cannot fill in the arguments correctly. I'll add a companion factory that takes a `CallState` and returns the fragment with a `Bundle` holding it under `ARG_CALL_STATE` via `putParcelable`. That relies on `CallState` being Parcelable, which the existing key probably already assumes. Making the key public would also work, but then every host has to know the bundle layout. The factory is `@JvmStatic` because some callers are probably still Java.

While building the caller title, both branches pass the nullable `context` to `CallerIdGroups.getDisplayName`. I'll pass `requireContext()` in both places. It fails loudly if the fragment is detached, but the title is only built while the screen is attached, so that should not happen. Call sites in the host activities still need a look so they use the factory. A test should check that the fragment from the factory carries the given call state in its arguments, and that the title still shows the forwarded and plain display names.